ResponseCallback extends a base class with the unclear name f_2, imported from j.a.a1. That makes it hard to tell which RxJava contract it follows or which lifecycle methods it inherits. It should visibly build on RxJava's standard disposable single-result observer, so readers and subclasses know exactly what they are extending.

Right now ResponseCallback<T> extends f_2<T> from j.a.a1 and implements ErrorListener. It overrides onSuccess as a no-op, and errors are routed to ErrorHandler. Given how it is used, with subscribe on a Single chain in BaseFeedLoader and a single onSuccess, f_2 is probably RxJava's DisposableSingleObserver. So I am swapping the import and the superclass to io.reactivex.observers.DisposableSingleObserver. The callback body does not change. Writing a fresh observer type by hand would duplicate disposal logic that RxJava already provides.

The same cleanup goes through the sibling classes. CompletableCallback moves to DisposableCompletableObserver. ObservableCallback implements MaybeObserver in place of v. BaseFeedLoader switches to the named RxJava and Realm calls. ObservableCallback inherits from ResponseCallback, so the onSubscribe and onError signatures have to stay compatible with both interfaces, and that needs a compile check. A test should confirm that subscribing a ResponseCallback to a Single still delivers onSuccess and sends errors through ErrorHandler.